The presenters that reject a null input build their error with the code "5" written inline as a string literal. The same magic value is repeated across payments, products, operations, logger, login and forget-data presenters. It should come from one shared, named definition, so the meaning of the code is clear and every presenter stays consistent.

Today PaymentsEntitiesOptionsPresenter checks for a null paymentEntitiesOptionsInput. When it is null, it builds an ErrorObj with the literal "5" and the localized error_invalid_presenter_input text. It passes that to onGetPaymentEntitiesOptionsFailed and returns without making a request. The same literal appears in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter and others. Nothing ties these to a shared meaning, so a typo in one place would drift unnoticed.

I'll reference a named constant in a constants class under features.constants and import it here and in each sibling presenter. I'm choosing a constant over a per-presenter helper because the failure handling around the ErrorObj differs slightly between presenters. Some use a different message, such as the generic server error in GetReasonsPresenter. The value must stay "5" so views that compare codes behave the same. I'll use a string constant, because that is the type ErrorObj already takes. A test should assert that a null input still yields an error code equal to "5" with the invalid-input message and no request.